In-app web pages, such as a category/tab entry that opens a link and the About and sign-in rules pages, currently open in the plain web-view screen. They should open in the red-title web-view screen instead, so every embedded page looks the same as the rest of the app.

In ChooseFragment's click handling, a table entry that does not post the FindEvent builds WebViewFragment.newInstance(table.name, table.content, "1") and hands it to startActivityWithFragment. SettingFragment's About page and UserSignFragment's sign-rule link use the same plain WebViewFragment with the same argument shape. The page content is fine. Only the screen that hosts it is wrong: these pages need the red title styling.

RedTitleWebViewFragment takes the same three arguments (title, URL or content, "1") through newInstance. So the simplest fix is to swap the class at each call site and its import, and leave the arguments alone. I'd rather do that than restyle WebViewFragment itself, because other callers may still depend on its current look.

Each call site also has to be checked for any leftover WebViewFragment import. A test should open a table entry in ChooseFragment and confirm the red-title screen shows with table.name as its title.